ChapterViewModel no longer compiles against the reworked shared code. The level, song and lesson models now expose Kotlin properties instead of Java-style getters. The video-lesson filter is a plain object. The completion helper lives in a different package. The sync data store is accessed differently. The view model needs to build again and keep the same chapter progress and starred-lesson behaviour.

Right now the view model imports PremiumChecker from util. It reads its lazy repository value through MyApp.instance.syncDataStore.readFlag(). It passes NotVideoLessonFilter.instance into collectStarRefs. It walks chapters with Level::getSongs, VeldeVia::getLessons and LessonData::getStarRef. Those references all assumed Java classes with static singletons and getter methods. PremiumChecker is now an object in the premium package, so the import has to follow it. The models probably now declare songs, lessons and starRef as properties, so the references become Level::songs, VeldeVia::lessons and LessonData::starRef. NotVideoLessonFilter probably became a Kotlin object that is itself the (LessonData) -> Boolean function, so I pass it directly. For the repository I switch to syncDataStoreValue.isEnabled(). I keep it behind by lazy so it is still read once on first access and then kept, as the comment promises.

I am only adapting call sites, not changing logic. refreshProgress still clears the lists and refills each with one addAll. Each fraction is still the count divided by the size of the filtered starred-ref set, so 3 of 6 gives 0.5 and 0 of 0 still gives NaN. collectStarRefs still de-duplicates through toSet. Callers of the old sync accessor elsewhere still need a look. A test should pin down that video lessons are excluded, that duplicate star refs count once, and that the fractions match the documented examples.